The FG Posting page loads its FG codes and activities through Volley. If the user leaves the page before either reply arrives, the reply still reaches the fragment. A failure can then show an error dialog against an activity that is no longer there, and a success can try to fill spinners that no longer exist, which risks a crash. Once the page's view is torn down, late replies and errors should be ignored, and requests still outstanding should no longer be delivered.

At present the FG code request and the activity request each build a StringRequest and add it to the shared VolleySingleton queue. Neither request is tagged, so nothing can cancel them. Their success listeners parse the response into fgCodeArrayList or activityArrayList and go on to build spinner items. Their error listeners call DialogUtils.showErrorDialog(getActivity()) unconditionally. onDestroyView clears compositeDisposable, which covers the Rx work but not Volley. So a reply that lands after the view is gone runs against a detached fragment: getActivity() may be null and the views are stale.

I fix this in two ways. First, I tag each StringRequest with the fragment itself and call cancelAll(this) on the singleton's request queue in onDestroyView, alongside the disposable clear. That drops pending work the same way the Rx side already does. Second, cancellation does not help if the response is already queued for delivery, so each success listener returns early when isAdded() is false, and each error listener shows the dialog only when isAdded() is true. Tagging with the fragment instance rather than a string keeps cancellation scoped to this page and does not touch other screens' requests.

One edge case: onDestroyView calls VolleySingleton.getInstance(getActivity()) while the fragment is still attached, which is probably fine, but the singleton's handling of the context there still needs a look. A test should pin down that a FG code and activity load still fills the spinners when the page is opened from the drawer. It should also check that leaving the page mid-request neither crashes nor shows a dialog.